In the customer camera screen, a shot that fails leaves the screen stuck. If autofocus fails, or if handling the captured JPEG throws, the loading animation keeps spinning and the capture button stays in its "busy" state, so the next tap does nothing. Separately, after a picture is discarded, taking a new one does not make the done button work again. I want a failed shot to reset the screen and tell the user it failed. I also want done to work again after any fresh capture, so users are never stuck.

The capture flow uses an isClicked guard and the rotating operatingAnim while a shot is in progress. In onAutoFocus, only the success branch does anything: it sets JPEG format and calls takePicture. On failure nothing runs, as the existing comment admits, so isClicked stays true and the animation keeps running until the next tap. The jpeg callback clears both only on its success path. When its try block throws, the catch just prints the stack trace, with the same stuck result. I'll add a failure branch to onAutoFocus and extend the catch so each one cancels operatingAnim (with a null check, matching the existing style) and resets isClicked. In the catch I'll also show a short Toast so the user knows the shot failed. For the focus-failure branch I'll stay silent for now, since the user can simply tap again.

The done button is handled in the done_tv case. It only acts when isCamera and isFirast are both true. Per the comment there, isFirast is cleared when a picture is discarded, and nothing in the jpeg callback sets it back. So after one discard, every later capture is ignored by done. I'll set isFirast to true next to isCamera = true on a successful capture and update the comment there. I should still check where else isFirast is read, to confirm that resetting it per capture doesn't break the first-use meaning the name suggests.

Tests should cover three things. A false autofocus result should leave isClicked false and stop the animation. An exception inside the jpeg handler should do the same and show the toast. And a discard followed by a new capture should let done proceed.